Offer cards in the list show stale content after scrolling. A card with no image URL still shows the image of whatever offer last used that view, and the "from" label can appear struck through. Each recycled card should show only its own offer's state.

There are two recycling leaks in the view holder. In the `exactPrice.not()` branch, `offerDiscountView` gets the "from" text, but its `paintFlags` are left alone. Another branch probably sets `Paint.STRIKE_THRU_TEXT_FLAG` to show an old price, so a reused view keeps the strike-through. I will clear just that bit by masking with its inverse. Assigning fresh flags would be wrong because it would drop any other paint flags the view relies on. The `else` branch should also be checked to confirm it sets the flag itself, so it never depends on earlier state.

In `bindImage`, a null `url` skips the load entirely, so the previous image stays. The comment even documents this. I will pass the nullable URL straight to `ImageLoader.loadInto`. Before relying on that, I need to confirm it accepts null and clears the target or shows a placeholder, and that it cancels any in-flight request. If it does not cancel, a slow earlier load could still land on the view.

Tests should bind a discounted offer and then a "from" offer to the same holder and assert the strike-through flag is gone. A second test should bind an offer with an image and then one with a null URL and assert the image view no longer shows the old picture.